The configuration/memory listener compares the trim level against a bare 80 and copies fields into pointless locals before switching. A reader has to know what 80 means. The check should name the platform's "trim memory complete" level outright, without the local copies, and behave exactly the same.

Right now ConfigChangeListener.accept copies the kind and owner fields into locals of the same names and then switches on kind. For kind 0 it handles a Configuration. For any other kind it casts to Integer and calls owner.handleMemoryTrim(false) only when the value equals 80. The comment already explains that 80 is ComponentCallbacks2.TRIM_MEMORY_COMPLETE. The literal hides that meaning and leaves the reader trusting a comment. The local copies only shadow the fields and add noise.

I plan to import android.content.ComponentCallbacks2 and compare against TRIM_MEMORY_COMPLETE. Since that constant is 80, the behavior does not change. I'll also drop the two locals so that kind and owner read straight from the fields. Other classes such as ClientIdentity and LogEvent get the same cleanup of redundant locals. A test should check that an Integer of 80 triggers handleMemoryTrim(false) and that other levels do not.